The bind-phone screen no longer compiles against the shared account view helper and the generated layout binding. The helper's attach and detach calls have been renamed, and the verification-code button container in the bind-phone layout now carries a different id. The screen should build again and keep working as before: attach on init, detach on destroy, and grey out the code button after an update.

BindPhoneActivity wires its binding into viewAccount in initData with attachView and releases it in onDestroy with detachView. In onAccountUpdate it disables verificationCodeButton and tints the background of verificationCodeBtnLayout with the btn_disenabled color. The account helper's lifecycle methods are probably being renamed to attach and detach across the project. The bind-phone layout's container id is probably being renamed too, so the generated binding field becomes verificationCodeLayout. Both leave this activity calling names that no longer exist. The fix is to follow the new names rather than keep the old ones alive as aliases. The old names would then linger, and other screens using the helper would drift apart.

Behaviour should stay the same. Attach still runs before setView(this), and detach still runs after super.onDestroy(). The tint still lands on the container's background drawable, not on the button itself. I still need to check the layout XML to confirm the renamed id points at the same view, and to find every other caller of the helper. A check should confirm that after onAccountUpdate the button is disabled, the container shows the disabled tint, and focus moves to nameInput.